Callers reach the composable holders in ComposableLambdas as composable1 through composable20, like composable25. The class only offers those first twenty as lambda1 through lambda20. That mismatch breaks those callers, so the twenty holders need to be reachable under the composableN names.

ComposableLambdas already names composable25 that way; it is built in the static block as a new U.a_2 from SettingsContentLambda.LAMBDA_25. The first twenty holders live only as lambda1 to lambda20, which do not match the names callers use. I will add public static final U.a_2 fields composable1 through composable20, each pointing at the matching lambdaN object. These are aliases, not new U.a_2 instances. Sharing the instance keeps the numeric key and body already chosen for each lambdaN, and a caller gets one object whichever name it uses. It also avoids copying twenty constructor calls.

One ordering point needs care. The new fields are declared after the static block, so they are set after lambda1 to lambda20 in textual order. I need to confirm those are assigned in that block or earlier, or the aliases will hold null. SettingsContentLambda gets the same kind of alias set in its own file. A test should check that composableN and lambdaN are the same object for each of the twenty and that none is null.